The coroutine plumbing in the flow collectors and suspend lambdas names its runtime types through project-local wrappers, such as LambdaTypes.ContinuationImpl, SuspendTypes.CoroutineSingletons and ComposeTypes.Unit/ResultKt. These should refer to the real Kotlin coroutine runtime types. Code that mixes wrapper types with the standard library's continuation machinery is confusing and may not line up with what the compiler and kotlinx.coroutines expect.

RedDotCollector implements FlowCollector with a hand-written state machine. Its RedDotCollectorContinuation extends LambdaTypes.ContinuationImpl. The suspended marker comes from SuspendTypes.CoroutineSingletons, failures are rethrown through ComposeTypes.ResultKt.throwOnFailure, and it returns ComposeTypes.Unit.INSTANCE. Every one of these has a direct counterpart in the Kotlin runtime: kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit. The suspended marker in particular probably has to be the runtime's own COROUTINE_SUSPENDED, because callers compare against it. The same pattern appears in ContainsKeyCollector, FlushCacheContinuation and DelegatingSharedFlow.EmitLambda. Those also move SuspendLambda to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions, and CoroutineScope to kotlinx.coroutines.

I use fully qualified names instead of imports so that each reference is clearly unambiguous next to the remaining wrapper names. ContinuationTypes.Continuation2 and StringDecoder are a separate question that I am leaving for now; it still needs a look whether Continuation2 is compatible with the runtime ContinuationImpl constructor. The control flow stays the same. State 0 rethrows any failure, looks the key up in the map (a missing key yields null, which is still emitted), sets the label, and may suspend. State 1 only rethrows. Any other state throws IllegalStateException. Tests should pin down three things: null is forwarded for an absent key, resuming after a suspended emit returns Unit, and a failure result is rethrown in both states.